The product list has three problems. When the list's adapter is swapped out, for example on a new search or category, the old adapter's scroll handling keeps firing and can request more items for a list that is no longer shown. Long-pressing a product that has no images crashes the app. If a long press is cancelled instead of released, for instance because the list scrolls, the image preview dialog stays open. All three should behave sensibly.

The adapter registers an anonymous OnScrollListener on the RecyclerView. Its onScrolled reads the item count and the last visible position from linearLayoutManager to decide when to load more. Nothing removes that listener, so once the RecyclerView is given a new adapter, the old listener still runs against state that is no longer on screen. The simplest fix that stays inside this class is for the listener to check whether recyclerView.getAdapter() is still ProductsAdapter.this. If it is not, the listener calls removeOnScrollListener(this) and returns. A cleaner approach would be to remove the listener wherever the adapter gets replaced, but that code lives elsewhere and would probably need its own look. The check here still leaves the listener attached until the next scroll, and that is fine.

In onLongClick, setSHowImage gets getImageName().get(0).getImage(), which throws when the list is null or empty. Passing an empty string there avoids the crash. I still need to check that setSHowImage copes with an empty image path, probably by showing a placeholder. The onTouch handler closes the dialog only on ACTION_UP. A parent that intercepts the gesture sends ACTION_CANCEL instead, so I treat that case the same way, guarded by longpressed. Tests should cover long-pressing a product with null or empty images, cancelling a long press so the dialog dismisses, and scrolling after an adapter swap so the old listener fires no load requests.